The family doctor controller subscribes its API calls through a static utility, so the way requests are run cannot be swapped or stubbed. It should use the same injectable request-execution path as the rest of the app. That keeps behaviour consistent and lets tests control how requests run.

Right now getFamilyDocTeams, getTeamHospInfo and getHospInfo each build an Observable from familyDocApi() or infoApi(). Each one then passes it to the static RxUtils.toSubscribe together with the subscriber. A static call is fixed at compile time, so a test cannot replace how subscription and threading happen. I want these calls to go through an apiExecutor instance instead. I expect it to come from ApiServiceCache or be reachable through it, which I still need to confirm in the base class. I'm not adding a separate executor to this controller, because that would duplicate whatever the shared base already provides.

The call signature stays the same: observable first, then subscriber. So the methods keep their public shape and callers don't change. I need to check that apiExecutor's default implementation does what RxUtils.toSubscribe did, including schedulers and error routing. Other controllers probably need the same swap. A test should inject a fake executor and assert that each of the three methods hands its observable and subscriber to it.